Every message box in the app is created with a bare integer as its style argument: 0, 2, 4, 8, 32. Nobody reading a call can tell whether a box shows no buttons, a single OK, OK/Cancel, the game-invitation buttons or the analysis layout without opening the message box class and decoding the number. That is easy to get wrong when adding or reviewing dialogs. I want every call site to name the style it asks for, through named styles on the message box class. Every dialog must keep exactly the buttons and behaviour it has today.

Right now the network class, the watch and play boards, the local record tab and a few helper routines all build dialogs with calls like new CMessageBox( 4, 0, msg ). The first argument picks the button layout. The connection-failure check in the open path uses 4. So do the forced-close message, the free-month and payment-complete notices, and the board score summaries. The game-invitation prompt uses 2. The board's confirmations for pass, counting request, resignation, finishing dead-stone marking and returning to game mode use 8. The analysis result uses 32. Plain notices use 0, for example rejections, cancellations, game results, stop notices, "no local records" and opponent-passed. The second argument is always 0 at these sites, and its meaning is unclear from the lines I'm touching, so I leave it alone.

The problem is readability and maintainability, not behaviour. The meaning of each number lives only in CMessageBox's internals. The onSelect handlers depend on that meaning: the OK/Cancel boxes test id == 1, and the invite box branches on the selection. If the style is wrong, those handlers quietly stop matching.

I'll give CMessageBox named constants: MBS_NONE, MBS_INVITE, MBS_OK, MBS_OKCANCEL and MBS_ANALYSIS. Each one must hold exactly the value it replaces: 0, 2, 4, 8 and 32 in that order. Then I replace every literal with the matching name. I considered a Java enum, since it would make bad values impossible. But that changes the constructor's signature. It would probably ripple into whatever switches or bit tests the class does internally. The values look like powers of two, so they may be combined as flags somewhere, and an enum would break that. Plain int constants keep the constructor and its internal logic unchanged, so this is a pure renaming.

The main edge case is getting a mapping wrong. 4 and 8 both appear often, and swapping them would turn a confirmation into a one-button box whose Cancel path never fires. I'll check each replaced literal against its old value as I go. That includes the anonymous subclasses that override onSelect, for example the forced-close box, which calls net_onCloseForcibly. I'll also look for any other numeric style values in the codebase that I haven't named yet, and check whether any code outside these calls passes the style through variables or arithmetic.

Beyond the files I'm editing, CMessageBox itself has to declare the constants. Any remaining call sites elsewhere in the project need the same treatment, or the codebase ends up half-converted. I should search for "new CMessageBox(" with a leading digit after the change, to confirm none remain. Ideally the class's own internal comparisons also use the names, but that needs a look at how it decodes the style.

For testing, the key thing to pin down is that each constant equals its old literal. A small unit test can assert MBS_NONE == 0, MBS_INVITE == 2, MBS_OK == 4, MBS_OKCANCEL == 8 and MBS_ANALYSIS == 32, which guards against someone renumbering them later. Beyond that, a quick manual pass should confirm the dialogs still look the same: the offline error, the invitation prompt, the resign confirmation and the analysis result.